createSignature can return a stale signature left over from an earlier call, or null, when the sign request fails or the response is missing nonce, timestamp or signature. Callers then sign with wrong or missing data without knowing it. A failed signing should instead surface as a SignatureException, which the method already declares, so callers can handle it.

Today createSignature relies on a field, signature, that the onSuccess callback of the SyncHttpClient get fills in before get returns. Nothing clears that field before the request. So if the request fails, or JSON parsing throws a JSONException or UnsupportedEncodingException, the method returns whatever an earlier call left there, or null on the first call. The method already declares SignatureException, but it never throws it, which makes the failure invisible to callers.

The fix is to reset the field to null right before issuing the request. In both catch branches I also set it back to null, because the field may already hold a partly filled object when parsing breaks. After get returns, a null field means no usable signature, and I throw SignatureException with a short message. I keep the existing field-based flow rather than restructuring it around a local holder, since the sync client guarantees the callback has run by then. The doc comment needs updating to match. Tests should cover a failed HTTP response, a response missing one of the keys, and a failure following an earlier success, which must not return the old signature.